When a user sends a video red envelope from chat, the send call succeeds on the wire, but the app cannot see anything the server answers. The response message for sending a red packet has no fields. So the client cannot tell a success from a "not enough diamonds" failure. It cannot refresh the sender's diamond balance. It also cannot know when an unopened envelope will be refunded and its chat message expire. The response should carry a result code, the sender's balance after payment, and the refund time, so the UI can react correctly.

The send response class today is an empty protobuf-lite message. It has no fields. The `writeTo` and `getSerializedSize` bodies are empty, the VISIT branch merges nothing, and the parse loop only stops at tag 0 or skips every other tag. Whatever the server puts in the reply is read and then dropped. The `RedPacketSendResOrBuilder` interface declares no accessors either. `GiftViewModel.sendRedPacket` already returns `LiveData<Resource<RedPacketSendRes>>`, so anything that observes it has nothing to read.

The server's reply carries three values: a result code, where 0 means success and 2001 means the diamonds do not cover the envelope; the sender's diamond balance after paying; and the refund time for an unopened envelope, which is also when the chat message expires. I'll model them as field 1 int32 `code`, field 2 int64 `diamond`, and field 3 int64 `refundTime`. That means wire tags 8, 16 and 24. The field numbers must match the server's schema. I'm confident in the order, but someone should check it against the backend definition before shipping.

I'll follow the pattern the class already uses rather than switch to a different approach. Each field gets a private backing field, a public getter, and private set/clear methods on the message. The Builder gets public set and clear methods that call `copyOnWrite()` before touching the instance, the same way other lite messages here do. Serialization uses proto3 semantics: a field is written and counted only when it is not its default value. The size computation sits before the memoized size is stored, so the memoization stays correct. The VISIT merge uses `visitInt` and `visitLong` with the usual "is non-default" flags, so merging keeps set values. Unknown tags still fall through to `skipField`. That keeps the client tolerant of fields the server adds later.

One edge case needs care. A code of 0 is never on the wire, so a reply with no code field reads as success. That matches proto3 and the documented meaning of 0, but it means a truncated or empty body also looks like success. Callers should probably check the Resource status as well. Balance and refund time also default to 0 when missing. The UI should not show a balance of 0 just because the field was left out of a failed reply. It should update the balance only when `code` is 0.

Other code changes along with this. `GiftEntity` gains an `id` so the selected envelope's id can be sent as the red packet id. `sendRedPacket` now takes that id as a `Long` and turns it into a string for the request. `VideoRedEnvelopeFragment` needs to read `getCode()`. On 0 it should update `tvBalance` from `getDiamond()` and use `getRefundTime()` when it posts the chat message. On 2001 it should show an insufficient-balance prompt. How the fragment handles that still needs a look. The fragment's injector now sets `viewModel` instead of `giftViewModel`, and a new module contributes the fragment for `VideoRedEnvelopeActivity`. Both should be checked so the view model really gets injected.

Tests should round-trip the message. Build it with code 2001, a diamond value and a refund time, serialize it, parse it back, and assert that all three getters match. A default instance should serialize to zero bytes. A message with only `diamond` set should parse with `code` at 0. Large int64 values for `refundTime`, such as a millisecond timestamp, must survive the round trip. A payload with an extra unknown field should still parse. Merging two instances should keep non-default values from the other side.